Services that read and write the local database (contacts sync, profiles, mute items, messaging) reach it through the account manager accessor on their base class. That accessor's name says "account", but what these calls do is plain storage work: saving and deleting contacts, looking up numbers and favorites, searching profiles, storing mute items and messages. The mismatch makes it hard to see where persistence happens and mixes account concerns with storage. These services should reach the store through an accessor that is named for storage, with every read and write behaving exactly as it does today.

Right now ContactsSyncManager calls getAccountManager() for every storage operation. After a server sync it uses deleteAllContacts and then saveContacts(zangiContacts, true). compareContacts reads the stored list with getContacts(). It saves added contacts, and it clears the status on updated contacts with saveContact(zangiContact, true). It deletes by id when the result code is 0 or -2. The read paths use the same object too: getAllContacts and getPhoneContactsNotInCache call getZangiContacts(), getZangiContacts and the count call getContacts(1), the filtered number lookups call getNumbers with ZANGI or ALL, and getFavoriteNumbers, searchProfiles(search, false), getContactByUserId and getContactById all go there as well. None of this touches account state. It is all table access.

The problem is naming and responsibility, not behaviour. Because the storage object is exposed under the account manager name, a reader cannot tell persistence calls apart from real account logic. Any later split between account handling and storage would also have to unpick every one of these call sites. ProfileService, MuteManager and MessagingService follow the same pattern. ProfileService uses it for getProfile, saveProfile, saveProfileValues and getAllProfiles. MuteManager uses it for its add, delete and get calls on mute items. MessagingService uses it for getMessage and updateMessage.

I plan to route each of these calls through getStorageService() on BaseService. Every method name and argument stays as it is. Another option would be a new contacts-specific facade, or wrapping the account manager in helper methods inside each service. Both add a layer without clarifying anything, and they would have to be repeated in every service. A single storage accessor on the shared base class is the smallest change that fixes the naming everywhere at once. I still need to check whether BaseService already provides getStorageService() or whether it has to be added. I also need to confirm that whatever it returns exposes every method these services call, with the same signatures.

The edge cases come down to exact equivalence. Overloads must resolve the same way: getContacts() returns a List, while getContacts(1) returns a Set. The boolean flags must stay the same: true for sync saves, false for the single saveContact path and for updateContact, and false for searchProfiles. The delete-then-save order after a sync must stay as it is, so that a null server set still leaves the stored contacts and SYNC_DONE untouched. The MuteManager timer reads the item count inside a synchronized block on the instance. Switching the accessor must not change which object holds that data, or the stop-timer decision could diverge. If the storage accessor returned a different instance than the one the account manager used, cached state could split, so I should confirm that both lead to the same underlying store.

Beyond these four services, the same substitution probably applies to other BaseService subclasses that use the account manager purely for storage. I should search for any remaining getAccountManager() calls and decide for each one whether it is storage work or genuine account work. Calls that really concern the account should keep their current path.

A test should stub the storage object and drive a sync with a non-null contact set. It should assert that deleteAllContacts runs before saveContacts with the flag true, and that with a null set neither call happens. It should also check that deletions happen only for result codes 0 and -2. It should check that getZangiContacts() filters stored type-1 contacts against phone contacts exactly as before. For mute items, a test should confirm that the timer stops once the stored list is empty.